The tutorial-completed dialog never displays the reward amount. The view model's state holds the reward, but nothing draws it on screen, so the user sees the reward row with no value. The dialog should show the formatted reward, and a test should confirm it.

Right now TutorialCompletedFragment collects publicState and eventFlow with empty lambdas. State changes therefore never reach the views, and the reward text view stays blank. TutorialCollector already holds the logic for both flows: kind 0 binds the state (reward text, visibility of the reward rows, text and image per tutorial type) and kind 1 dispatches events through the interstitial loader. The fix is to pass TutorialCollector(fragment, 0) and TutorialCollector(fragment, 1) to the two collect calls instead of writing new inline logic. That means the binding needs ivImage, llReward and tvReward. The collector has to accept Any? so it fits both flow types, and its when branches have to use the current TutorialType and TutorialEvent names.

For the reward, the existing test only checks viewModel.publicState.value.reward equals 500. I'll add a check that waits until tvReward has text, because collection is asynchronous. It then asserts that the text equals CurrencyFormatter.formatCompactCurrency(500, "$"). That pins down both that the collector runs and the exact formatting.